The database provider code calls opaque helpers, w2.o_2.L for the blank-name check and a2.u_2.a as the empty-map fallback, where the standard Kotlin library already does the job. Those calls should read as ordinary Kotlin with the same behaviour, so the database setup is easier to understand.

In the database case (4) of ModuleProvider, the guard before building the database with the name "obsavik.db" calls w2.o_2.L and throws IllegalArgumentException when it returns true. The message says a null or empty name is rejected. The ClickActionLambda code elsewhere treats that same helper as StringsKt.isBlank, so I replace the call with "obsavik.db".isBlank(). In the migration registration, the lookup of end versions for start version 1 falls back to a2.u_2.a cast to a map. That value is unclear, but it acts as an empty map, so I use Kotlin's emptyMap(). The containsKey(2) check on it still returns false.

Neither edit should change behaviour. The name is a fixed, non-blank literal, so the exception never fires. I could remove the guard, but I keep it so any future name change is still checked. A test should build the database and confirm that the 1→2 migration is added when nothing is registered yet and skipped when it already is. Other callers of these helpers probably still need the same cleanup.